On the sticker pack details screen, the rating prompt shows on every visit until the user rates or taps the neutral button. When the screen is recreated, for example after a theme, font size or locale change, a second prompt appears on top of the first one that the system has already restored. A recreated screen should still show exactly one prompt. The tests for the details screen should lock this in. They should also confirm that the "add to WhatsApp" label sits inside the add area and is not a separate tap target.

The details activity decides in onCreate whether to show the prompt. It checks only that DISABLED in the APP_RATER preferences is not true, and if so it shows a new RateDialogFragment under the tag "RateDialogFragment". On recreation, the fragment manager already restores the dialog that was showing. Because the check ignores savedInstanceState, a second fragment is added. The fix in the activity is to show the prompt only when savedInstanceState is null, so a fresh create adds one and a recreate relies on the restored one. I prefer this to looking up the tag with findFragmentByTag before showing. Restoration already gives the right fragment back, and the state check describes the intent directly.

The existing test for the disabled flag only checks for the absence of a prompt by tag, and finding a fragment by tag would hide a duplicate. The new test therefore builds the activity from a details intent whose prompt is enabled, calls recreate, settles, and counts the RateDialogFragment instances in getFragments(). It must find exactly one. Counting is what catches the stacking. A plain presence check would pass both before and after the fix. For the count to work, the test file needs RateDialogFragment imported from its core package.

In the same file I also want the add-to-WhatsApp test to pin down the layout it depends on. That test performs a click on action_area and expects ENABLE_STICKER_PACK with request code 200. I find views by the add_to_whatsapp string and assert three things: there is exactly one such view, it is not clickable, and its parent is action_area. If the label ever became its own clickable view, taps on the text would stop reaching the area that sends the intent. This needs an ArrayList import. The test's doc comment is updated to say the add area is the one labelled as adding to WhatsApp.